The settings dialog no longer fits the app's structure. It imports the launcher from the old co.dravirel.aword package and depends on an old view helper. Its hidden version-tap shortcut reaches into the play screen to rebuild and save the current level for each language itself. The settings dialog should work against the launcher in co.dravirel.awordgame and hand game actions to the launcher, not touch game internals. The visible behaviour should stay the same: sound and notification switches, license link, loading a saved game, the consent row and the hidden shortcut.

Right now SettingsDialog does three kinds of work. It sizes its container to 90% of the screen width and sets the switch images through ViewSizer. It flips the sound and notification preferences. In the hidden branch, when the version row is tapped past its threshold, it dismisses itself and rebuilds the level. That rebuild casts launcher.gameManager.getScreen() to PlayScreen and takes its board. It then branches on the language ("en", "tr", "ru", "de") to pick LevelFactory, SubjectLookup, LevelFactory3 or LevelFactory2, carries the time state across, and saves under level_xx. After that it writes no_point_level_xx, calls apply() and reloads the word board. If Localization.isFinalLevelComplete(), it only toasts message 61.

The cause is that the dialog knows far too much about the game side, and the launcher has moved to co.dravirel.awordgame. The sibling dialogs are going the same way. PlayAgainDialog drops its PlayScreen casts for activity.openLevel and activity.setLevelNo. CompletedDialog calls activity.refreshGameView. LoadGameDialog hands its values to the launcher. Keeping one dialog on the old pattern would leave it as the only caller that still reaches into gameManager, so it would break whenever the screen classes change.

I could keep the rebuild here and just fix the import. But that would keep four near-identical language branches, and a nested language ladder for the preference key, inside a UI class. I'll collapse the whole branch into activity.showContinueDialog(). The comment will record the contract: message 61 once the final level is complete, otherwise the launcher shows 62 and the game restarts the level without points. The dismiss before it stays. What I still need to check is that the launcher side really covers the cases the inline code handled. That includes the time state surviving the rebuild, and the quiet no-op for languages other than the four.

The small helpers move to AppUtils. ViewSizer.setViewSize becomes resizeView with the same width, 0 and true. setSoundFlag(activity, 1) becomes playSound(activity, 1). setSwitchImage becomes setImage, and showToast keeps its name on AppUtils, including the Turkish demo message. The load button now calls activity.loadSnapshotProgress(), still before animateDismiss(), so loading keeps starting before the close animation. The consent row check becomes !AppLovinPrivacySettings.hasUserConsent(activity), which ties visibility to the ad SDK's own consent state rather than a separate flag. The notification guard becomes !AppUtils.isNetworkAvailable(activity). That changes what the guard tests, probably because flipping the setting needs the network. The toast with message 88 and the unchanged switch stay the same in that case. I'll leave the existing comment, since it still describes the visible result.

Edge cases. The sound toggle must still flip AppPreferences2.isSoundOn through Localization.setSoundOption and show the matching image. The notification toggle must keep the inverted analytics property: "true" when notifications are turned off. The version-tap counter must still only increment below its threshold. The long-press handler must still return false. The initial switch images must still come from the stored values when the dialog opens. Other files also import co.dravirel.aword.AndroidLauncher, and every one of them needs the new package. Anything else still calling ViewSizer needs a look too.

A test should pin the following. Tapping the version row past the threshold dismisses the dialog and calls showContinueDialog exactly once, with no direct access to the play screen. The sound button toggles the preference and image in both directions. When there is no network, the notification button shows the message and changes neither the preference nor the switch. The consent row is visible only when the user has not given consent. The load button triggers loadSnapshotProgress before the dismiss animation.